Saving the visit resume, customer discussion or leave plan remark from the check-in bottom sheets can now give an absent value, while the stored visit and leave plan fields expect plain text. An absent value should be saved as empty text, so clearing a field works and nothing null reaches storage.

Today `updateVisitResume`, `updateCustomerDiscussion` and `updateLeavePlanRemarks` accept a nullable `String?` and pass it straight to `visitUseCase` and `leavePlanUseCase`. The sheet fragments now use a nullable `textValue` throughout, in `saveBundleData`, `getCurrValue` and `onClickSave`, so null can really arrive here. The use cases probably take non-null text. The leave plan one probably also calls its argument `remarks` rather than `leavePlanRemark`, so that named argument has to follow.

I coalesce with `orEmpty()` in this view model instead of making every fragment do it or widening the use cases to nullable. That keeps a single conversion point and leaves the fragments free to carry null. The catch is that null and "" end up stored the same way. Also, the fragments still pass the raw nullable text to `setCustomerDiscussion` and `setLeavePlanRemark` on the shared `CheckInDataInputViewModel`, so that value may hold null while storage holds "". I need to check that readers of it cope with that. A test should pin down that null reaches each use case as "", that non-null text passes through unchanged, and that `visitId` and `leavePlanId` are forwarded.